In the downloads test class, the lookup of the downloads fragment (cast plus find-by-tag on the activity's support fragment manager) is written out twice, in the delete helper and the list-view helper. I want it in one place so the helpers stay in step and further tests can reuse the lookup.

Right now both `delete` and `rows` carry the same long line. Each casts the result of `main.getSupportFragmentManager().findFragmentByTag(DownloadFragment.class.getSimpleName())` to `DownloadFragment`. Duplicating that tag-based lookup means any change to how the fragment is tagged or found has to be made in two spots. It also clutters the helpers. I'll pull it into a small private static helper that takes the `BaseActivity` and returns the fragment, and have both callers use it. Adding a shared field or a setup-time lookup would be wrong here, because the fragment can be recreated or may not exist yet. A fresh lookup on every call keeps the current behaviour.

Behaviour must stay identical. The helper can still return null, and `rows` already handles that by returning null when the fragment or its view is missing. `delete` dereferences the fragment inside the await lambda just as it does today, so nothing new can fail there. This is a test-only refactor. The existing download tests passing unchanged is the check; no new assertions are needed.